In the AC data holder, the field that stores the relay version packet is called `graphics`, and the field that stores the plugin version packet is called `penalty`. Their getters and setters carry the same names. The names say nothing about what the fields hold. They also look like real graphics or penalty data, which the class handles elsewhere through `sharedMemory`. Anyone wiring up packet handling can easily store or read the wrong thing. I want these members named after what they actually contain, so call sites read correctly. Behaviour should stay exactly the same.

Today `AcData` keeps a `RelayVersionPacket` in a field named `graphics` and a `PluginVersionPacket` in a field named `penalty`. The accessors are `setGraphics`/`getGraphics` and `setPenalty`/`getPenalty`. The convenience methods `getRelayInfo` and `getPluginInfo` simply forward to those getters. In the packet handler, the relay version branch builds a `RelayVersionPacket` and calls `setGraphics`. The plugin version branch logs a mismatch and calls `setPenalty`. So the types are right but the names are wrong, and a reader tracing how the relay version gets stored would never guess it goes into "graphics".

I'll rename the fields to `relayVersion` and `pluginVersion`. The accessors become `setRelayVersion`/`getRelayVersion` and `setPluginVersion`/`getPluginVersion`, and the setter parameters get matching names; `setGraphics` currently takes a parameter called `provider`. I thought about keeping the old accessors as deprecated aliases. The class already has clearly named forwarders, `getRelayInfo` and `getPluginInfo`, so I'll leave those in place and point them at the new getters. Adding more aliases would just keep the misleading names around. The two setter calls in the packet handler must move to the new names. Any other callers of `getGraphics`, `setGraphics`, `getPenalty` or `setPenalty` still need a look across the project, because the compiler will flag them once the old methods are gone. There's also a risk of confusion with the unrelated `sharedMemory` graphics packet, so I'll take care not to touch anything that really concerns graphics.

Nothing about initialisation or values changes. Both fields still start as fresh default packets, and the setters still overwrite them. A test should check that after the handler processes a relay version packet, `getRelayVersion()` and `getRelayInfo()` return that same instance. The same goes for the plugin version packet with `getPluginVersion()` and `getPluginInfo()`. Before any packet arrives, both getters should return non-null default packets.